The app registers no SerializationService with ARouter. Passing an object as a route parameter, for example through withObject, or autowiring such a field, has no JSON converter to use and fails. The app needs a JSON serialization provider registered so object parameters work during navigation.

The app_service route group registers only two providers: AppServiceImpl at "/app_service/app" and CommodityAppServiceImpl at "/app_service/commodity/service". The app's provider index has entries for ICommodityAppService and ISchemeService, among others, but nothing keyed under com.alibaba.android.arouter.facade.service.SerializationService. ARouter probably resolves its JSON converter by that interface name, so with no entry, object parameters have nothing to serialize them.

I'm adding an app.service.JsonServiceImpl provider at "/app_service/json" in the "app_service" group, next to the other app services. It needs to be registered in two places that stay consistent: the group's loadInto, and the providers index, where the key must be the exact SerializationService interface name so lookup by type finds it. The implementation class itself still needs to be written, with the @Route path and a real JSON library behind it. A test should navigate with an object extra and check that the autowired field arrives intact. It should also check that navigation to the existing app and commodity routes still behaves the same.